Several calls in the shared dispatch runnable go through methods whose names say little. The cover-app path calls visibility helpers with a numeric "2" suffix, the sub-clock preview reports completion through a generic result callback, and the GIF progress path uses a setter name that hides what it does. Readers cannot tell what each branch triggers without opening every target. The names should say what happens, and each branch should behave exactly as it does now.

In `DispatchRunnable.run` each case casts `target` and calls into another class. Case 1 calls `callback.onResult(null)` on the `SubClockPreviewController`. The cover branch logs the covered flag, then calls `coverEx.hide2()` when the cover is covered or `isCoverShowable2(false)` is false, and calls `show2()` otherwise. The GIF loop computes `(frameIndex * 100) / count` and passes the result to `BridaVelView.setViewPercent`. None of these names says which callback fired or why a second hide/show variant exists. That is the whole problem: the behaviour is fine, but the call sites are hard to read.

I am renaming the target methods to `onWallpaperLoaded`, `isCoverShowable`, `hide`, `show` and `applyPercent`, and updating the call sites here to match. I considered adding well-named wrappers around the old methods, but that leaves both names alive and keeps the confusion. The declarations of those methods have to be renamed along with their call sites. Any other callers or overrides need a look too, because an implementation of the wallpaper callback that still declares `onResult` would no longer match. The `TypedDelegate` cast in the GIF branch stays valid, since `TypedDelegate` keeps its other listener roles even as its menu-callback part moves out.

Nothing in the logic should move. The cover condition keeps its exact shape: hide when covered or not showable, with `false` still passed. The percent formula and the log lines stay as they are. A test should check that a covered cover hides, an uncovered but unshowable cover hides, and an uncovered showable cover shows. It should also check that the sub-clock case delivers null to the wallpaper callback and that the frame percent reaches the view unchanged.